The create-feedback screen no longer builds against the reworked photo-edit adapter, media pick dialog and feedback type dialog. Those components now take their click, delete, pick and select callbacks as assignable properties, not setter calls. The screen needs updating so it compiles and behaves as before: tapping the add tile opens the picker, deleting a photo updates the photo list, and picking a type records it.

This screen wires its callbacks through setter-style calls: setItemClickAction and setItemDeleteAction on photoEditAdapter, setPickObserver on the MediaPickDialog it builds in showPickFile, and setOnSelect(callback = ...) on FeedbackPickDialog. Those components now expose the callbacks as function-typed properties, so these calls probably no longer resolve. I assign lambdas to itemClickAction, itemDeleteAction, pickObserver and onSelect instead. The other activities that use the same components are moving to assignment too, so I follow that style rather than keep setter wrappers around for one screen.

The lambda bodies stay as they are. A click on an item whose opt is 0 opens the picker. A delete pushes getPhotos() into vm.createFeedBackPhotos. Each picked file goes to addPhoto. The selected type is written to vm.createFeedBackType. I need to check that each property's parameter count and order match these lambdas, since UserAct's date observer changed its argument order. The dialog assignments happen inside apply before show, so the callbacks are set in time. A test should check that tapping the add tile opens the picker, deleting a photo updates the LiveData, and choosing a type sets it.